The item classes mark their rows with @BindItem(a = ..., b = ...) and a bind method annotation called a_2. These names say nothing, so the layout and holder class are easy to mix up. Users should write readable names: layout, holder and Binder.

Today each item class, StatusHeaderItem among them, passes its layout resource as `a` and its view holder class as `b`. The order varies between files: some give `b` first, others `a`. The bind method carries the fully qualified `@ir.coderz.ghostadapter.a_2`. Nothing in these names shows which value is the layout and which is the holder, so a swap is hard to spot in review. I want `layout` and `holder` as the attribute names and `Binder` as the method annotation, keeping the fully qualified form because only BindItem is imported.

Java annotations have no attribute aliases, so I can't keep `a` and `b` working next to the new names. The rename has to reach the annotation definitions and every use site in one step. Whatever reads these annotations to build the adapter probably needs the same rename, and I still need to check that. The method bodies stay as they are; StatusHeaderItem's bind still returns early when mData is null. A test should show that the project compiles and that each item still inflates its layout into the right holder.